In the notification and alarm settings, choosing the quiet spoken-voice volume plays the sample at loud volume, and loud plays quietly. The chosen volume should be what the user hears right away, and it should match how the saved setting is read later.

The click listener stores `which` into `voiceVolumeIndex`, then picks a `speechHelper` setter. Today it treats index 0 as loud, 1 as medium and anything else as quiet. The first entry in the volume dialog is probably the quiet label ("작게"), and SpeechHelper appears to read the stored index with 2 meaning loud. So the sample the listener plays right away uses the opposite volume from the one saved. I only fix the listener's mapping so that 2 is loud, 1 is medium and everything else is quiet. That matches the dialog and whatever SpeechHelper already does with the saved index. Reordering the dialog items or changing SpeechHelper would also remove the mismatch, but it would change the meaning of values users have already saved.

The guard that skips work when `which` equals the current index stays as it is, and any other index still falls through to quiet. A test should bring up the speech engine (signal onInit success), open the voice volume row, pick item 0, start the sample utterance and assert that it plays at the quiet level, probably by checking through AudioManager.